After an offline database is imported, the store should keep serving later calls. New transactions should save, and the last transaction counter should reflect them. Transaction-validation details written afterwards (time, amount, card digits) should read back unchanged. None of this is covered by a test today. The queue test also checks only the first entry per user, so the full contents and order of each user's pending list are not pinned down.

The queue test sets up pending offline transactions for "asha" and "ravi". It asserts that asha's first entry has txnCounter "1", ravi's first is "2", and the last counter is "3". That tells me nothing about how many entries asha has or where the others sit. I want the test to state the whole list: two entries, "3" at index 0 and "1" at index 1, ravi's entry "2", and last counter "3". I also want the name to say what the store actually returns. Whether newest-first is the right order for draining is probably worth a look elsewhere, but this test should at least record it exactly.

For import, the store is probably left pointing at a closed or replaced handle after importDatabase, so later calls fail. I copy the live database with Files.copy, REPLACE_EXISTING, into a temp file and import that copy. importDatabase must return true. Then the test saves a fourth transaction and checks that getLastTxnCounter reports "4". A fresh InternalDataStore must then store and return the three validation fields in order, so fetchDetails gives back exactly "10:00", "10.00", "4111". The external database location in DatabaseFacade also moves to the app's files directory, so import and refresh do not rely on shared external storage. That fixes the code; these tests only pin the behaviour.